When the screen filter opens with earlier values passed in, the level radio button appears checked, but the selection is probably not recorded. Confirming without touching it loses the level. The prefilled level should count exactly as if the user had picked it.

In onCreate, the activity reads the "value" map from the intent and prefills the fields, including the level radio group (key lev). It registers the RadioGroup listener only after this block. Any check made during prefill therefore never reaches onCheckedChanged. Whatever state that callback keeps for the chosen level probably stays at its default, even though the UI shows a checked button.

I could copy the level-selection logic into the prefill branch. Instead, I'll register the listener right after ViewUtils.inject, before the map is read, so prefill and user taps go through the same path. The injected fields exist at that point. When map is null, nothing is prefilled and the early listener does nothing. One thing needs a look: if the prefilled level matches a button already checked by default, the group may not report a change. SJScreenRewardActivity registers its listener in the same late order, so it gets the same fix. A test should open each screen with a lev extra, press confirm without touching the group, and check that the result carries that level.